Voice records in the bottom list of the home screen come out wrong. When a download finishes, the entry that gets built always takes its title, user and status from the last item in the response, not from the item the download belongs to. Its other fields, such as body, type, reply id, create time, nature and file, hold whatever values were parsed last. The result is added to the top list as a duplicate instead of updating the bottom entry. Earlier requests are queued again on later calls, and each item's URL list carries the previous items' URLs. Each bottom entry should show its own data.

Right now the parsing loop sets `pos = i` on every pass, so once it ends `pos` is the last index. `url_list` is never reset inside the loop, so each item's list keeps the URLs of every item before it. `downloadBottomVoice` queues every request in `bottom_record_download` and uses the list index as `what`. It never empties the list, so each call queues all the earlier requests again. In the bottom download listener, once `records_sign.size()` equals `records_top_list.size()`, the code reads next_status, title_name, user_name and user_avatar from `bottomlist.get(pos)`. The remaining fields come from member variables set during parsing. The new map is then appended to `toplist`. That is the cause: every finished download is tied to the last parsed item, and its data lands in the wrong list.

The fix is to make `what` identify the bottomlist entry. If I leave `what` as an index into the request list, it has no meaning once the list is cleared and refilled. So I'll pass `bottomlist.size() - 1` as `what`, then clear `bottom_record_download` after queuing. This assumes `downloadBottomVoice` runs once per item, right after that item's entry goes into `bottomlist`. That call order probably holds, but it still needs a look. I'll also reset `url_list` at the top of each pass so every item gets only its own URLs.

In the listener I'll read all ten fields from `bottomlist.get(what)`, including next_body, type, reply_id, create_time, nature and file, instead of relying on the member variables. I'll build the map as a copy of that entry so no keys are lost, and write it back with `bottomlist.set(what, map)` instead of adding to `toplist`. Taking `pos` or the member fields would only repeat the bug.

One edge case remains. `records_sign` and `records_top_list` may be shared across items, and if so the completion check could fire for the wrong item. I should check that. A test should load a response with several items that each have voice files. It should check that each bottom entry keeps its own title, user and other fields after its download completes, that `toplist` gets no new entries from this path, that each request is queued only once, and that each item's URL list holds only its own URLs.